Sharing from the fun content viewer sends whatever picture loaded last, even when that picture belongs to an earlier page. If the page being viewed has no image, or its image has not loaded yet, the share should carry no picture. Otherwise people post a picture that doesn't match the text.

Right now the share action puts imageURL into the intent for FunAuthActivity. That field is just the last image that finished loading, so after flipping to a page with no picture, or one still loading, the share carries the previous page's URL. FunAuthActivity decides to show and send a picture by checking FunContentActivity.zoomDrawable, and that static also still holds the old bitmap. I'll tag the fun_pic ImageView with its URL at the moment the bitmap is set. At share time I read the tag from flipper.getCurrentView(). That ties the URL to the page actually on screen, and it stays null until that page's image arrives. I could instead reset imageURL on each flip, but an image finishing in the background could still overwrite it.

FunAuthActivity also has to change. It should show the picture only when imageUrl is non-null, and the hasPic flags for QQ and Sina should come from imageUrl instead of zoomDrawable. The test should share one page, then move to the next page and share before its picture loads. It should assert that imageUrl is null and that comment_pic is GONE.